After an upload succeeds, the verification screen previews three pictures: the enterprise photo, the storefront photo and the legal representative's ID card. These previews still use a Picasso entry point that takes a Context. That entry point is gone from the newer Picasso API, so this screen stops the project from moving to the current library. The previews should keep working as before on the newer Picasso.

In the upload callback, each branch keyed on `type` (1, 2, 3) does two things. It stores the returned server path in `pic1`, `pic2` or `pic3`. It then builds a request with `Picasso.with(AttestationActivity.this)`, loading the host prefix plus the path plus "!big", with `ic_loading` as the placeholder and `ic_default` as the error image. Newer Picasso drops `with(Context)` in favour of the singleton `Picasso.get()`, which supplies its own context. I will swap only that call in each branch and leave the URL building, placeholder, error drawable and the rest of each chain as they are.

I considered adding a shared helper for the three loads, but that is a separate refactor, so I won't. Other screens probably call `Picasso.with` too and need the same switch. The dependency version bump belongs with this. A test should check that each upload type still loads the "!big" URL into its view and still stores the bare path.